The insets builder consumer is hard to read and maintain because it is written against opaque names: the compat insets type is `f05`, and it calls `g()`, `h(null, ...)` and reads a field `a`. The wanted outcome is the same behaviour expressed through the descriptive compat names, so the class matches the readable types used elsewhere in the codebase.

Right now `WindowInsetsBuilderConsumer` takes an `f05` in its constructor and calls `g()` on it to get the platform `WindowInsets`. It starts the builder from those insets when present, otherwise from a fresh builder. In `build()` it runs `prepare()`, wraps the built platform insets with `f05.h(null, ...)`, and reaches into `result.a` as an `InsetsImpl`. There it sets the per-type insets and clears the source insets. None of that logic is wrong. The problem is that the names hide what each call means, and the other classes that take the compat type, such as `DisplayCutoutImpl28`, are moving to `WindowInsetsCompat` in the same pass.

So I keep the control flow and change only the names. The type becomes `WindowInsetsCompat`, `g()` becomes `toWindowInsets()`, `h` becomes `createForView`, and the impl field is now `impl`, typed as `WindowInsetsImplCore`. The null check on the platform insets has to stay, and so does the order where `prepare()` runs before building. A test should check three things: a built result carries the per-type insets, has null source insets, and keeps values for types left unset when the consumer starts from existing insets.